Worldgen code across the mod passes the bare literal 2 as the update flag to setBlock. It appears in the infected core land filler, the ruined hive temple, the breakout lab, the apiary cache and other features. A reader has to remember that 2 means "send to clients, no neighbour updates." The intent should be readable at every call site, and the same flag should be expressed the same way everywhere. World generation behaviour must stay exactly as it is.

In InfectedCoreLand, the column fill, the clearing of water above a surface that now reaches sea level, and capSoilSurface all call region.setBlock with a trailing 2. That value is Minecraft's client-sync flag, which is what Block.UPDATE_CLIENTS is defined as. A magic number here hides the important point: we deliberately skip neighbour updates during generation. That matters for water and soil placement, where cascading updates could spill into chunks that aren't ready. Anyone tuning these routines could "fix" the 2 to 3 without knowing what they are giving up.

I'll swap each literal for Block.UPDATE_CLIENTS and import net.minecraft.world.level.block.Block, since the file currently only pulls in Blocks. I could add a local constant such as GEN_FLAGS, but the vanilla name already says what it means and is shared by every feature file. Using it keeps RuinedHiveTempleFeature, BreakoutLabFeature, ApiaryCacheGen and the rest consistent without another name to track. I'm not combining in UPDATE_KNOWN_SHAPE or other bits, because that would change behaviour, and this is purely a readability change.

The value is identical, so nothing about generation shifts. The fill conditions, the break on non-water-fillable blocks, and the SOIL_DEPTH loop stay untouched. The other worldgen files need the same import and replacement. A quick grep for ", 2)" on setBlock calls should catch any I miss. For tests, a regression check that a fixed seed produces the same blocks before and after is enough; there is no new logic to pin down.